OrderDao and its sibling DAOs in this package refer to greenDAO types through short, unclear names such as a_2, C_2, d_2 and f_2. A reader cannot tell which is the DAO base class, the database, or the compiled statement. We want OrderDao to name these greenDAO types plainly (base DAO class, database, database statement) so table creation and value binding are easy to read and review. Behaviour must not change: the same SQL and the same bindings.

OrderDao extends a_2<Order, String> and maps Order to the ORDERS table with a string key. createTable and dropTable build SQL and pass it to d(...) after casting the db to f_2. bindValues takes a d_2, casts it to C_2 and calls i() to clear earlier bindings before binding the fields. The logic is fine. The trouble is that the type names say nothing, so it is hard to check that a cast is right or that bindValues matches what the base class expects.

I will bind each role to its greenDAO name: AbstractDao as the base class, StandardDatabase for the createTable and dropTable casts, DatabaseStatement as the bindValues parameter, and StandardDatabaseStatement for the compiled statement. The same swap is happening in PersistedCartItemDao, FallbackProductDao and MajorDao, so OrderDao should match them. I will keep the method calls (d, i and the binders) and the Tk.a_2 parameter on the static table methods exactly as they are. This step only renames types, so no call changes.

The main risk is the @Override on bindValues. The new parameter type has to be the one AbstractDao actually declares, or the build breaks. That still needs a look, because MajorDao still writes its parameter as Tk.d_2. The casts must also point at the same runtime classes as before. A compile check across all the DAOs is the key test. Beyond that, a round trip for ORDERS should show the table is still created and values still bind to the same slots. It should also show that an entity with a null id does not keep the id bound for the previous entity.